The shift record model behind the open-tare screen is getting clearer field names, so that the document number, the cashier name, the commodity type and the tare volume read for what they are. The open-tare screen still uses the old field names and will stop compiling. It needs to keep working exactly as it does now. Deleting a single document, choosing one from the list, and deleting after a document is checked must each remove the right document. The delete prompts must still show the document number and the cashier label.

Today OpenTareActivity reads `id`, `cashierName` and `code` from ShiftRecord. It passes `id` to `engineState.deleteDocument` in three places. The first is the branch where exactly one document is found. The second is the confirmation callback of the ListSelectDialog and YesNoDialog pair when there are several documents. The third is the branch that does not go to ScanMarkActivity. The list labels and the "do you really want to delete" template also build their text from `id` plus `MoneyFormatter.formatCashierLabel(cashierName, code, ...)`.

The model now exposes `documentNumber` in place of `id` and `name` in place of `cashierName`. The other users are being moved to the new names too. OpenTareSender already reads `type`, `documentNumber` and `tareVolume`, and passes `tare.code` where it used to pass `tare.commodity`. I could keep the old names as aliases on the model, but then every record would carry two names for one value, which defeats the rename. So I update this screen directly, swapping each use one for one. `code` keeps its name and is passed to `formatCashierLabel` as before. I assume `documentNumber` holds the same value that `id` held, which is probably the key that `deleteDocument` and `storage.processOpenTare` expect. I still need to check that `deleteDocument`'s parameter means the same thing under the new name, so the wrong row is never removed.

A test should pin down three things. With one document, the right document is deleted. With several, the chosen entry's document number and cashier label appear in both the list and the confirmation text, and confirming deletes that entry. The non-scanning branch deletes by the same number.